The newspaper lookup methods in StorageAllNewspapers use throwaway names like `tmp`, `array_tmp` and `element_tmp` for loop variables, the collected list and the search result. These names say nothing about what they hold, so the lookups by spinner name or by locale are harder to read and review than they should be. I'd like these locals renamed so each one says what it holds: a newspaper being scanned, the newspapers for a locale, or the match found. Behaviour, return values and the empty-list placeholder must stay exactly as they are.

Several methods in this class walk `this.elements`, a collection of `NewsHelper.Element` that each carry a `name`, `locale` and `id`. The locale lookup and `getIDFromNewspaper` loop with a variable called `tmp` and break on the first element whose `name` equals `spinnerContent`. `getArraySpecific` collects elements whose `locale` exactly equals the argument into `array_tmp`. If nothing matches, it adds a placeholder element with id -1 and locale "no", named from the first entry of `R.array.garleza_news_list_favorite_empty`. `getElement` iterates explicitly and stores its match in `element_tmp`. The logic is fine. The problem is only that the generic names hide intent, especially in `getArraySpecific`, where `array_tmp` is actually the method's result.

I'm doing a pure rename of locals and nothing else. Loop variables over `elements` become `newspaper`, the collected list becomes `localeNewspapers`, and `getElement`'s result becomes `found`. The code suggests some bigger options. I could merge the three name-matching loops into one shared helper, switch `getElement` from the explicit `Iterator` to a for-each, or simplify the `isEmpty() == true` comparison. I'm leaving all of that alone. Each would change structure or style beyond the naming complaint and make the review less trivial to verify. The existing comments also stay: first match wins, the method returns null when nothing matches, it matches exactly and case-sensitively, and it depends on the context from `initialize()`.

The edge cases I need to keep intact are the ones the comments already describe. The locale lookup and `getIDFromNewspaper` return null when no name matches. The lookups keep breaking on the first match. `getArraySpecific` still returns a one-element placeholder list for an unmatched locale. The renames are all local, so no other file or caller needs to change. I should still check that no new name shadows a field. `found`, `newspaper` and `localeNewspapers` don't collide with `elements`, `context` or `TAG`, which are the only members used here.

Tests, if any exist, should already pin this behaviour, and they should pass unchanged. The useful assertions are these. A known name returns its locale, its element and its id as a string. An unknown name returns null. Duplicate names resolve to the first entry. An unmatched locale yields the single -1 / "no" placeholder. A matched locale yields exactly the matching elements in their original order.